ActionDialog gets its loading image from a drawable helper that is being retired. The dialog should draw its numbered graphics, including the loading spinner, from the drawable store that now serves lists and dialogs. That keeps one source of these images, and the dialog keeps its current loading behaviour.

Today the ActionDialog constructor calls DrawableFactory.getInstance(context) and keeps the result in the drawableFactory field. It then asks for drawable 1028 at half the dialog width with height -1 as its loading image. The new DrawableStore offers the same getInstance(Context) and getDrawable(id, width, height) shape. It keeps one instance built from the application context and maps 1028 to a SpinnerDrawable. So the swap is only the import, the field's type and the getInstance call. I keep the field name drawableFactory so nothing else in the class has to move.

One edge case: DrawableStore only sets bounds when both width and height are above zero. With height -1, the loading drawable comes back without bounds. I need to check how the dialog sizes it, probably through the ImageView or another view. Other callers of DrawableFactory still need a look. A test should confirm that id 1028 returns a non-null drawable and that the dialog still shows its spinner.